The "Mon profil" page is meant to be the entry point to the account pages: password, secret question, children, directory preferences. The directory-preferences link should appear only to users allowed to use it (pupils are excluded), so nobody reaches a page they cannot use.

Today the profile action reloads the person from stored data with monProfilBusiness.getPersonneDto, using the connected user id and porteur code. It then derives the pupil and parent flags from isProfilPourAuMoinsUnEtab, and never trusts the request for them. Nothing tells the view whether the directory preferences are open to this person, so the page cannot decide whether to offer that link. The rule already lives in droitsAnnuaireBusiness.isPreferencesAccessibles. I reuse it on the same freshly loaded personneDto rather than inferring access from eleveBln in the view. That keeps a single rule in one place. It also follows the existing comment's intent that profile flags come from stored data.

The flag is set before the photo branch, so every treatment path has it. The action needs a preferencesAccessiblesBln property with accessors. Whether droitsAnnuaireBusiness is already wired into this action still needs a look. The profile JSP must render the preferences link conditionally. The tests now reach each account page by following the profile page's links ("Mot de passe", "Question secrète", "Mes enfants"). They should also pin down that a pupil sees no preferences link while a parent or staff member does.